TileCursor still reads the bitmap through the old shape of BitmapImage: the params field, the getWidth2() width getter, and a PixelBuffer-typed pixel table. The rest of the image code now goes through the bitmap's accessor and getWidth(), so the cursor should use that same API. It needs to keep computing the same starting read offset and per-row skip for a tile.

Today the constructor takes the BitmapImage's params as info, casts info to PixelAccessor to get its buffer into a PixelBuffer field, and uses getWidth2() for the row width. From that it derives startPixel as originY times the row width plus originX, readPos as that times getBytesPerPixel(), and writePos as (row width minus tileWidth) times bytes per pixel. Other code is moving the same way: PaletteLookup now calls getWidth() for its stride, and BitmapPixelSource reads accessor.buffer as a ByteBitStream. The cursor is left on the old names.

I keep the arithmetic exactly as it is and only change where the values come from. info comes from accessor, the table field becomes a BitStream, and both width reads use getWidth(). The worked examples in the comments (startPixel 23, readPos 92, write skip 24) still hold. I still need to check that the accessor type can be assigned to ImageParams and that PixelAccessor.buffer is typed so it fits a BitStream field. I'd rather not add casts to hide a mismatch. A test should build a cursor on a known bitmap and check readPos and writePos against those example values.